The vertical pager's page renderer passes its composer to the shared page-rendering routine as a raw, untyped object. The other callers of that routine, the horizontal pager and the restart path, convert it first. Vertical reading mode should reach that routine the same way, so its pages build and render like the horizontal ones.

Right now `VerticalPagerContent.invoke` casts its scope and index, looks up the `PageSlot`, and calls `PageViewerUtils.renderPagerContent`. It passes `$composer` exactly as it arrived. The horizontal page content and the restart callback both wrap their composer with `ComposerImpl.of(...)` before that same call. So `renderPagerContent` probably wants a typed composer, and the vertical path is the one caller that still hands over the bare object. The fix is to wrap it in the same way at this call site. Casting here instead would throw at runtime if a plain `Composer` ever arrives.

Everything else at the call stays the same: the per-call reads of `pageSize`, `flingFlag` and `spacing$delegate`, the `false` literal, and the changed mask `384`. The remaining callers of `renderPagerContent` still need a look to confirm none passes the composer unwrapped. A test should open a vertical pager and check that each page renders and recomposes when the page size or spacing state changes.